Local variables in the request path use an unclear name, `lServiceResponse2`, which suggests a second response or some prefix meaning that does not exist. Readers of `SendTask.runRequest` and `RestRequest.execute` should see plain, descriptive names so the request flow is easier to follow and maintain, with no change in behaviour.

In `SendTask.runRequest`, a local `ServiceResponse` starts as null. For the SAVE case it is set from `RestRequest.execute()`. A `ServiceException` is logged through `AgentLog`, and the local is returned, so a caller gets null on failure or for other types. `RestRequest.execute()` has the same pattern: a local starts as null, is built from the response code and body, and is returned. Both locals are named `lServiceResponse2`. The meaning of the "l" prefix and the "2" is unclear, and `lRestRequest` in `SendTask.runRequest` also uses the "l" prefix.

I'll rename the local to `serviceResponse` in both methods and touch nothing else. That keeps the cleanup consistent across the two classes. I'm leaving `lRestRequest` alone for now to keep the change narrow. Since it is a pure rename of locals, there is no new edge case and no signature change. Existing tests should pass as they are, and should still cover the null return when `ServiceException` is thrown.